The HI client tests follow activity launches through a helper that belongs to the HI test data. That step is not HI-specific. Other client test suites need the same "follow the started activity" behaviour, so it should live in a shared, reusable place instead.

Today each HI test gets to the next screen by calling HIData.follow(from, SomeActivity.class). Judging by its use, it takes the activity that just started another one and returns the launched activity of the requested class. The tests pass the home screen, a themes list, a listings list, the favourites list or the search screen as the source, and read fields like uiListView or guid on the result. Nothing about this step depends on HI data, yet it sits beside HI-only helpers like titles and tap. Those really are tied to HI list views, so I keep them where they are.

I'll move the navigation helper into a shared com.syvito.host.Host with the same signature. Then every call site only needs the new import and a swapped class name. That includes HIListingsTest, HIDetailTest, HIRulesTest, HIFavouritesTest, HIThemesTest, HIHomeTest and HISearchTest. The old HIData.follow should probably be removed so there is one implementation. The existing assertions on titles and guids stay as they are and should still pass, which confirms the behaviour has not changed.